Adding a watermark to a PDF fails on machines where the SimHei font is not installed, because the watermark font is looked up by that exact name. The watermark should still be stamped on every page, using SimHei when present or otherwise the best installed match.

Right now the watermark code in PDFTools builds its BaseFont from FontKit.getFontFile("SimHei"), which probably gives nothing usable when SimHei is absent, so addWatermark breaks on such hosts. FontKit already has a matching path that scores installed fonts against a requested name. I'll switch the watermark to getReplacedFontFile("SimHei") instead of adding a separate fallback list inside PDFTools. However, that matcher starts with bestScore at 10 and bestName at DEFAULT_FONT, so when no installed font scores above 10 it falls back to SimSun even if SimSun itself is not installed. I'll make the starting score depend on whether the normalized DEFAULT_FONT is in fontFiles. If it is, the threshold stays at 10. If it isn't, the threshold drops to -1 so any installed font wins. The comment needs updating to say so.

For the test, I'll stamp "Draft" onto the five-page fixture from pdf() and check that the page count stays at 5. On every page, the extracted text should be "page N" followed by a newline and "Draft". That pins down that the watermark is really rendered on each page, whichever font gets picked.